The live detail screen tracks the video layout mode as bare integers. Its starting value is 3, the adjust button cycles by comparing against 3 and resetting to 0, the switch uses cases 0 through 3, and the prepared callback calls setVideoLayout(1, 0). Nobody can tell from these numbers which mode is original, fit screen, stretch or crop without checking the player library. The VOD detail screen has the same problem. Both screens should refer to layout modes by their meaning, so the code is readable and stays consistent with the player, with behaviour unchanged.

Right now DetailLiveActivity keeps mLayout as a plain int that starts at 3. It is documented only as "Current video layout mode (0-3)". In clickAdjust, a value of 3 wraps to 0, and the else branch handles any other value. A switch then maps 0, 1, 2 and 3 to the original, fit-screen, stretch and crop labels and icons. The OnPrepared-style callback sets the fit icon and calls setVideoLayout(1, 0). Each of these numbers secretly stands for a Vitamio VideoView layout mode, and nothing in the code links them.

The Vitamio VideoView widget already defines named layout constants: VIDEO_LAYOUT_ORIGIN, VIDEO_LAYOUT_SCALE, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_ZOOM. I'll import io.vov.vitamio.widget.VideoView and use those names in place of the literals. I could add private constants inside the activity, but that would copy values the library already owns, and the copies could drift from it. Using the library's names ties the meaning directly to what setVideoLayout expects.

This is only a rename, so I must not change behaviour. The mapping I'm assuming is ORIGIN=0, SCALE=1, STRETCH=2, ZOOM=3, and I still need to check it against the VideoView source. The check matters because the cycle step in the else branch probably increments mLayout, which depends on the constants being consecutive. DetailVodActivity depends on it even more: it indexes ADJUST_ICONS with mLayout, so the constants must run 0 to 3 in that order. The switch cases also need compile-time constants, which static final ints in VideoView should be.

The same cleanup belongs in DetailVodActivity. Its initial mLayout of 1 and the reset in the prepared listener both become VIDEO_LAYOUT_SCALE. A useful test would confirm that repeated clickAdjust calls still step through all four modes and wrap from zoom back to origin. It should also check that each mode shows the same label and icon as before, and that the prepared callback still applies the fit layout.